The network-state reporter is out of step with the current component lifecycle contract. It still uses the old stop hook, the old state type, the old event-bus method and a shared runner, instead of its own serial executor. It should start, stop, report state and publish connectivity changes the way the updated lifecycle expects. That keeps it building and keeps its stop and event ordering predictable.

Today the reporter exposes its SerialExecutor as an overridden `dispatcher` and sends all work through `ThreadRunner.post(this)` or `ThreadRunner.execute(this)`. It stops through `onEvent(CompletionCallback)`, types its state as `ComponentState`, and announces changes with `eventBus.post`. The lifecycle interface `Lifecycle2` has probably moved on. It likely no longer declares `dispatcher`, it expects `stop(StopCallback)`, and it types `state` as `SdkState`. The event bus probably now offers `publish`. I still need to confirm each of these in the other files and find any callers of the old `onEvent`. Rather than keep the indirection through ThreadRunner, I'll call `dispatcher.execute` directly and make the dispatcher private. That keeps every block on the same serial executor without exposing it to the interface, and it drops the need for the runner to look the executor up from the component.

The behaviour should stay as it is. `start` sets `StartedState` synchronously and only registers `retryTask` on the executor. `stop` removes the listener, sets `StoppedState`, and only then calls the callback, all on the executor. `checkNow` compares the stored value under `storageKey` against the live reading and publishes a `StateChangeEvent(ConnectivityChange)` only when they differ. A test should check that `state` is `StartedState` right after `start`. It should check that by the time the stop callback runs, the listener is detached and `state` is `StoppedState`. It should also check that repeated identical readings publish nothing, while a flip publishes exactly one event.